SnackbarDismissCallback extends an unclear base class named g_2 and overrides a method a(f) with a cast to h, so it is hard to tell what it hooks into. It should plainly be a Snackbar dismiss callback, with the same behaviour as before and readable to maintainers.

Right now SnackbarDismissCallback extends g_2 from the snackbar package and overrides a(f fVar). That method casts the argument to h and never uses the result, then runs the optional onDismiss Function0 and stops the animator. The names say nothing about when this fires. The name g_2 is also used for an unrelated Compose lazy-grid class and in a zxing import, which makes reading it harder still. I'll make it extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int event). That is the documented dismiss hook, and the override then checks against the real API. I'm not writing my own listener interface, because Snackbar.addCallback expects this base type.

The order stays the same: the hook runs first and then the animator stops. A null onDismiss is still skipped. The event argument is ignored, so every dismiss reason behaves the same. SnackbarAnimatorCancelCallback has the same pattern and needs the same change. I also still need to check the call sites that register these callbacks. A test should confirm that dismissal invokes onDismiss before cancelling the animator, and that it does not fail when onDismiss is null.